The helper classes that the screens and the tests use have names like ULFJJL, AQYJPR, HPLOYM, DKOYWG, EEQGJX and BNTKBI. These names give no hint of what the classes do, so the screen code and FurnitureTest are hard to read and hard to review. The classes should get descriptive names that match their roles: UI/loader helper, ad configuration, and the individual ad managers. Behaviour must not change.

Every screen calls the loader and banner helpers through ULFJJL (ShowLoader, HideLoader, TopImage, BottomImage, customDialog, mInt, mInt2). They read settings like GAMESLINK, GAPPID, QLINK, PRIVACY_POLICY, Adcount and AdNum from AQYJPR. They build ad loaders from HPLOYM, DKOYWG, EEQGJX and BNTKBI. Local variables and comments already call these things maxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper, so those names are the natural choices: UiHelper, AdConfig, MaxAdLoader, AdMobAdManager, FacebookAdManager, MopubAdHelper. I'm only renaming the classes. Moving members around or wrapping them would grow the change and put behaviour at risk.

Since this is a rename, every reference has to move together. That includes the activities (KRRFJZ, FCLSZW, FEPQZE and probably others), the method references inside runOnUiThread, the onDestroy loader check, and the tests. In FurnitureTest I point the loader-dialog check at UiHelper.customDialog, the GAMESLINK/GAPPID setup at AdConfig, and the mInt/mInt2 image checks at UiHelper. The assertions stay the same. The test still has to confirm that the loader is showing right after start, and that banner visibility follows the configured links on every screen. A clean compile plus those passing tests is the evidence that nothing changed in behaviour.